In the live list, a row whose creation time can't be parsed keeps whatever date the recycled row showed before, so users see another item's date. When parsing fails, the row should show no date instead. Rows with an empty or missing creation time keep their current behavior.

In the convert method of SpanLiveAdapter, tv_shareRemark gets a date only when getCreateTime() is non-null and non-empty and parses with the "yyyy-MM-dd HH:mm:ss" pattern. The result is reformatted as "yyyy-MM-dd". If format.parse throws ParseException, the catch block only prints the stack trace. The view keeps the text from its last binding, so a recycled row shows another item's date.

The fix is to clear the text inside the catch block. I am keeping the scope narrow: the empty/null branch still leaves the text alone, as the updated comment says. That is a known gap, but this task covers only the parse-failure path. Setting text before the try block would also change the empty case, which I'm not doing here. A test should bind a valid date to a view holder, then bind a malformed createTime to the same holder, and check that tv_shareRemark is empty.